The customize screen for an event can set a background from the gallery, but nothing checks that this path works from start to finish. A user who picks a photo from their device should find it added to the strip of downloaded backgrounds as a new JPEG copy. That copy should sit in the app's downloads folder with a gallery-image name. It should not be a reference to the original file. If the copy is put in the wrong place, saved in the wrong format, or not shown in the strip, the background is lost or cannot be used.

CustomizeTest already opens the customize screen for an event, clicks menu items such as action_save, and checks the result code and saved icon. It has no test for the gallery menu item. As far as I can tell, that item starts the bundled ImagePickerActivity for a result. When the result comes back, the screen copies the chosen image into the downloads directory, and BackgroundDownloadFragment then lists it in list_file. I want a test that follows this whole path rather than calling the copy step by itself. Most of the breakage would be in the parts that connect the steps: the intent, the result, and the file written.

The picker reads the device's media store, so the test needs one image there. The Host.MediaImages provider being added alongside is for this. I register one sea.jpg in a "Holiday" folder, add one event, and open it. I click R.id.gallery and take the next started-for-result intent. I build the real ImagePickerActivity from that intent. The picker probably opens in folder mode, so the first tap on grid item 1 opens the folder and the second tap picks the image. That depends on the picker's default settings and needs a look. I hand the picker's result code and intent back with receiveResult and then idle so the background copy finishes.

The test should confirm four things. The strip holds exactly one file. Its canonical parent is downloads(). Its name starts with "GalleryImage_". Its first two bytes are 0xFF 0xD8, the JPEG start marker. The byte check shows that the file was written out as a JPEG, whatever the source was. Comparing canonical paths avoids false failures when a temp directory is reached through a symlink. I need to import ImagePickerActivity and ShadowActivity for the result-intent type.